The client-configuration property pages, starting with NWIP_Param_95Panel and its sibling panels, cast the same objects over and over. Every use of the page's parameter object is cast to ClientConfigParameters. The NDS namespace is cast to AuthenticationNamespace or AdminNamespace before asking for the logged-in identity or the effective rights. This noise hides what each page actually reads and writes, and a wrong type only shows up at runtime. The wanted outcome: each page calls these objects directly, with the types checked when the code is compiled, and the pages behave exactly as they do today.

Right now NWIP_Param_95Panel works through two objects whose declared types are too general for what it does with them. In the rights check, it takes the namespace of the object entry as an NDSNamespace. It then casts that to AuthenticationNamespace to get the authenticated identity, and to AdminNamespace to get the property effective rights on ClientConfig.CLIENT_PARAMETERS_ATTR. Everywhere else, the page wraps the parameter object in a ClientConfigParameters cast before it calls createParam, setPopupMenuDistOps or isParamDistributed. That covers reading parameters 117 through 123 into the radio buttons, check boxes and text fields, writing them back when canWrite is true, and the bold font marking.

The casts exist only because the compiler does not know these objects have those methods. I want the types to say it instead. The namespace should expose getAuthenticatedIdentity and getPropertyEffectiveRights directly, and the param field should be typed so that createParam, isParamDistributed and setPopupMenuDistOps resolve without a cast. I still need to check where each guarantee should live. For the namespace, NDSNamespace probably needs to extend or implement the authentication and admin interfaces. For the parameter, the field is probably declared in AdminPage or a shared base, and it needs to become ClientConfigParameters there. Once that holds, every call site here can simply drop its cast.

I could keep a single typed local in each method, cast once at the top, and leave the shared types alone. That would still leave a runtime cast in every panel, and the same problem would appear in the next panel someone adds. Fixing the declared types once removes the casts everywhere. It also turns a wrong assignment into a compile error instead of a ClassCastException in the middle of a load.

The behaviour has to stay the same, and I need to check a few places. In the rights check, only rights[0] is consulted, and a null entry still means canWrite is false, so the page stays read-only. The popup path only fires when id is greater than 0, and it must keep using the same ids that the distribution-font code uses. The load step must still set AutoConfigRB when parameter 117 is true and CustomConfigRB otherwise, and it stays inside its try/catch. The save step still writes nothing when canWrite is false. I also need to confirm that nothing assigns a non-ClientConfigParameters object to param. That would now be a compile error where before it was a runtime one, and every such site must already hold the right type.

This is not confined to one file. IPGateway95Panel, DefaultCapture95Panel and AdvancedLoginNTPanel use the same pattern for the rights lookup and for param, so they get the same treatment. In DefaultCapture95Panel, the NIntTextField casts around NumOfCopiesTF, NumOfSpacesTF and SecondsBeforeTimeoutTF can go too, as long as those fields are declared with that type or setText is all that is needed. Other panels built on AdminPage probably follow the same pattern, and I should sweep them so the code base stays consistent and compiles after the type change.

Tests should show that nothing moved. Loading a configuration should fill DomainTF, RetriesRange, RetryTimeRange and the check boxes from parameters 118 through 123 exactly as before. Saving with write rights should store the same values back under the same ids. With a null first rights entry, the save step must store nothing. isParamDistributed should still make the right titles and labels bold, and the popup should still open for distributable controls. A plain compile of all the panels checks the type changes themselves.